The MBridge native express view no longer fits its base view class. The base view now takes the context, the ad data and a style when it is constructed, and its binding hook has a new name, so the express view neither compiles nor can be built by the express ad when it creates its ad view. The express view needs to be constructible from a context, the ad's data and the express size. It must keep its behaviour: its own layout, a media view sized to the express size, and a close button that calls the dislike host. Resource references should follow the module's current R usage.

Right now the express view declares no constructor, so it falls back on an implicit default that calls the protected no-argument constructor of MtgNativeAdView. That base constructor is being replaced by one taking Context, AdData2 and NativeAdStyle. The view also overrides bindCampaign, which the base now calls bindAd, so the @Override annotation no longer matches anything. Its layout and id lookups go through R$layout and R$id. Those names are unclear, and the sibling view is moving to R.layout.

I'll give the view a public constructor taking the context, the ad data and the express Size, and have it forward to the base. Since MtgNativeExpressAd.createAdView builds the view with getContext(), adData and videoSize, the signature has to line up with that call. I pass null for the style. The base uses the style only in its own addAdLayout, to choose between the small and big notification layouts, and this view overrides addAdLayout with its own layout, so a style has no meaning here. The override becomes bindAd, and it still calls the base first and then setupCloseButton. The close button is found in the inflated layout, so addAdLayout must already have run when it is looked up. The cast of the FrameLayout params to ViewGroup.LayoutParams is redundant and can go.

One ordering risk: expressSize is assigned only after super returns. If the base constructor inflates the layout itself, addAdLayout would run while expressSize is still null. The media view would then probably not get the express width and height, and would take the plain addMediaView path. I need to check where addAdLayout is triggered. If it runs from the constructor, the size has to be available earlier.

A test should build the view with a known size and bind a campaign. It should then confirm that the media view has that width and height, and that the close button is resolved. It should also check the dislike host: it works whether setDislikeCallBack is called before or after binding, and a click does nothing when no host is set.